The Robolectric UI tests for users, friends, profile and groups each rely on helpers that live inside one feature's test package. The user-profile and profile tests borrow the friend tests' fake backend and wait helper, and the group tests use a separate kit of their own. Tests in one area depend on another area's package, and two harnesses overlap. I want one shared test world at the app's top-level test package. Every suite should use it with unchanged behaviour, so that new screen tests have one obvious place to get users, sign-in, API clients and waiting.

Right now UserProfileViewActivityTest sits in the ui.user package but imports Backend and waitFor from ui.friend. It builds a Backend, creates Ann and Bob with backend.user, and signs a viewer into the app with backend.signInApp. It launches UserProfileViewActivity through an intent built on backend.app and switches identity with backend.actAs before calling services through backend.client. It also seeds friendship state with backend.request(from, to, status). ProfileActivityTest reaches into ui.friend the same way. The group tests use a different harness, GroupKit, which has its own companion LAT, LNG and await, plus signIn, group, join and an api property.

The problem is structural rather than behavioural. A helper that every screen test needs is owned by one feature's tests. Each new suite then either imports across packages or grows another kit, and GroupKit already shows that drift. I want a single World class in com.lordeza.android. It should carry the user and session operations Backend offers, the group operations GroupKit offers (exposed as world.groups), and shared companion members for waitFor, LAT, LNG and answerDialog.

I could have moved Backend up a package and left GroupKit alone, or made GroupKit extend Backend. Both would keep two names for one idea, and the group tests would still have their own await next to waitFor. Merging into one type with a companion for the static helpers means every suite imports the same few symbols. Suites written against Backend keep almost the same call shape, because World keeps user, signInApp, actAs, client, app, request, requests and stop.

In this file the work is a rename. The backend field becomes world and every call moves to it. The two ui.friend imports are replaced by World and World.Companion.waitFor. Nothing else changes: openBob still signs in the viewer, builds the intent with userIdKey set to Bob, and waits for the requested button in the friendship-actions container. annFriends still acts as Ann and reads FriendService.getFriends. The tests still seed requests with the default status or status = 2. The unconfirmed-user case still creates a viewer with an empty name. waitFor used to be a top-level function and is now a companion member, so its polling semantics have to stay the same or these button waits become flaky. I need to check that World's waitFor matches the old timeout and looping. It probably also needs to absorb GroupKit's await so the group tests don't lose anything.

FriendsActivityTest and ProfileActivityTest get the same mechanical edit. GroupMembersTest needs more: kit.signIn, kit.group, kit.join and kit.api map onto World's group surface, and its dialog answering moves to answerDialog. Once nothing references them, Backend, the top-level waitFor in ui.friend, and GroupKit should probably be removed so nobody reaches for the old helpers. I still need to search the rest of the test tree for other users.

The tests themselves are the check. Every existing assertion should hold unchanged against World. That covers Ann's outgoing request showing up as Bob's pending request, accept and block updating the profile actions, stop-friendship offering start-friendship again, and an unconfirmed viewer being routed to ConfirmationNeedsActivity. If any of these starts to fail or time out, the difference lies in World's user seeding, request status handling or waitFor, not in the screens.